The fragments in the UI layer, VipPurchaseFragment among them, extend BaseFragment2, while a BaseFragment also lives in the same base package. Having two near-identical base classes is confusing and invites drift. All fragments should share the single BaseFragment so base behaviour lives in one place.

Right now VipPurchaseFragment, like WebViewFragment, SearchFragment, PurchaseFragment, BrowserFragment and many other fragments, imports com.evnenex.dol.base.BaseFragment2 and extends it. The aim is one base class, so each of these should point at com.evnenex.dol.base.BaseFragment instead. For VipPurchaseFragment that means changing the import and the extends clause. Its other imports and fields, such as mSource, stay as they are. Fragments that also implement interfaces, like MovieListFragment4 and EditProfileFragment, keep those interfaces.

The switch only compiles and behaves the same if BaseFragment offers whatever these subclasses rely on from BaseFragment2. Probably that includes layout inflation and ButterKnife binding, since they use @BindView and @OnClick, plus any abstract hooks they override. I still need to compare the two classes and move over anything missing, then check the fragments not covered yet and decide whether BaseFragment2 can be deleted once nothing uses it. A build, plus opening a few of these screens to confirm views bind and clicks fire, should confirm nothing regressed.